The expired-ticket test in BoughtTicketTest takes the only Button on the detail screen to be the problem-report one. That breaks as soon as the screen shows another button. It also never checks that the button can actually be seen or tapped. The test should find the report button by its label, confirm it has real size on screen, and wait until the price total has appeared.

Right now anExpiredTicketShowsItsDetailAndTakesAProblemReport builds ActivityDetailActivity with setup() only. It waits for "Milano - ATM", "Mi1-Mi3" and "ATM-7Q1" to show up, then picks the feedback button with single() over every Button. That rests on the comment's claim that there is no receipt, so only one button exists. If the detail ever adds a receipt or another action button, single() throws. The test could also pass on a button that was never laid out, because the activity is never made visible and nothing checks its size.

I'll add visible() so that layout runs and widths and heights mean something. Then I'll select the button whose text is "Segnala un problema" instead of relying on the button count, and assert that its width and height are above zero before calling performClick(). I'll add "Totale 2,20 €" to the awaited texts so the price section is covered as well. An index-based pick would be just as fragile as counting. The rest of the flow stays as it is: waiting for R.id.submit_button and the report form after it.